In ServiceTest, clicks are written as raw performClick calls. Some are followed by a fixed idle(100) and some by no wait at all. Other tests in the suite already use a shared click helper. ServiceTest should trigger clicks the same way so it stays consistent and doesn't depend on ad hoc timing.

In ServiceTest, open() builds a PlaceResidence activity, calls performClick on R.id.service, then idles for 100. The "Other" category test presses R.id.done twice with bare performClick and no idle afterwards. It then checks started(activity) and the saved profile. SignInTest already calls click(activity, id), and its type(...) calls show that AppTest has shared input helpers. So the simplest fix is to route all three clicks through that same click helper rather than keep hand-rolled clicks with inconsistent waits.

I need to check what click does internally. It probably performs the click and then idles long enough for async work. If so, the explicit idle(100) in open() becomes redundant. The done presses would also gain a wait before assertNull(started(activity)) and the Home assertion. The test still needs to pin down three things. The specify field is visible once "Other" is chosen. Pressing done with specify empty starts nothing. Pressing done after typing "Tutor" opens Home and stores Plumber, Goods and Other as the categories.